When a forward edge is pasted or duplicated onto a page-flow diagram, the diagram works out which existing forward the copy stands for. Today that lookup rescans every edge entering the target node once for each of the source node's outgoing edges, and it excludes candidates in two separate ways. The result should stay the same, but the lookup should do less repeated work and be easier to follow.

In findCopiedForward I take the source node's outgoing edges and look for a forward whose target node sits at the same x and y as the new destination, and that no edge into the destination already shows. At present I skip an edge whose target is the destination itself. Then, for every other candidate, I walk all of dst.getDstEdges() again to build a shown flag. That is one scan of the incoming edges per outgoing edge, and the exclusion is split between the early continue and the final condition.

I want to collect the forward elements of dst's incoming edges into a list once, before the loop, and skip any candidate whose forward is in it. This also covers the identity check. An outgoing edge that ends at dst is itself one of dst's incoming edges, so its forward is already in the list. The list may hold null entries, but I test forward == null first, so that does no harm. After that the return only needs the position match. A test should pin down three cases: a forward already drawn into the destination is never returned; an undrawn forward whose target lies at the same place is returned; and no match gives null. Separately, shapeRemoved in the diagram class should bail out when a shape has no forward element, so that it does not match other shapes that also have none.